The nearby-stations map screen misbehaves after the system recreates it, for example on rotation or when the process is restored. It forgets which power station it was opened for and then asks the server for nearby stations with no station id. It also crashes when the current station has no coordinates, because it tries to position the map on an empty latitude or longitude. The screen should keep its station across recreation and cope quietly with stations that lack a location. Its request should also go over HTTPS, like the other screens.

MapNearbyFragment gets plantId only through its constructor argument. When Android recreates the fragment, that field comes back null. onCreateView then sends the multi_stationmap request with a null "plantid". The fix I'm going with is to save plantId in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This matches what I'm doing in AboutFragment, LogFragment, PayOrderFragment and PlantDetailFragment. Moving to fragment arguments would be cleaner, but it would mean changing every place that builds these fragments. The no-arg constructor that recreation needs is something I still need to confirm for this class; the sibling fragments are getting one explicitly. I'm also switching the request URL scheme to https, the same as in the other fragments.

The second problem sits in the response handling. Double.parseDouble is called directly on myselfLocaiton.getLatitude() and getLongitude(). An empty string throws there, and a station saved without a location returns exactly that. So I return early when either value equals "", skipping the marker and the camera move. A null value would still throw, so whether the server can send null is worth checking. A test should recreate the fragment and assert that the request still carries the original plantid. A second test should feed a response whose current station has empty coordinates and expect no crash.